The activity-side helpers that wire a screen to its BaseVm use names that no longer match how screens call them. New screens such as the profile fragment expect observeProgressDialog, observeDialogEvents, observeNavigation and obtainViewModel. The activity helper that relays broadcasts is called sendBroadcast, which reads like the platform method. Navigation still goes through the old launcher helper, and the warning toast observer expects a nullable message that BaseVm no longer sends. Activity helpers should use the same names and types as the fragment ones, so screens are wired the same way in Kotlin and Java.

Today the activity extensions expose dialogCircularProgress for the loading dialog and sendBroadcast(baseVm) for relaying intentEvent. The second one is confusing. Inside it, sendBroadcast(it) resolves to the Activity member that takes an Intent, but at a call site the helper looks like the platform method. Navigation goes through IntentLauncher.startWithIntent and startWithPair with the activity as the context. The warning observer is typed as Triple<Boolean, String?, Int?>. BaseVm's dialogToastWarning now takes a non-null message (defaulting to "") and a title res id, so warningEvent probably now carries a non-null String. The observer has to match that type or it will not compile against the property.

The fragment helpers are being renamed to observeProgressDialog and so on at the same time, and ProfileFragment already calls observeDialogEvents, observeProgressDialog, observeNavigation and obtainViewModel. So I want the activity file to mirror the fragment one exactly. I'll rename dialogCircularProgress to observeProgressDialog and sendBroadcast to observeBroadcasts, and narrow the warning type to String. Navigation should use startIntent and startIntentWithParams. These look like Context extensions in the utils package now that IntentLauncher is going away, so inside the activity they are called with the activity as receiver. I still need to check that they take the same WarpIntent and WarpPair arguments as the old launcher methods.

For ViewModels I'll add obtainViewModel as a reified inline extension on ComponentActivity. It delegates to Koin's viewModel with the owner set to ActivityViewModelLambda(this). I'm not sure what that wrapper does beyond supplying the owner; it has to exist and be visible from an inline public function, so that needs a look. Using ComponentActivity rather than AppCompatActivity lets any activity with a ViewModelStore use it.

Java callers cannot use extension syntax nicely, so I'll add plain top-level forms that take the activity as the first parameter. They need distinct JVM names, because an extension compiles to the same static signature as a top-level function with the receiver as its first argument. I'll annotate each one with @JvmName, using observeProgressDialogOf, observeDialogEventsOf, observeEventOf and observeNavigationOf. The fragment file does the same, and since each file gets its own facade class, the names don't collide across the two. I'll also add registerDialogEvents and registerNavigation as aliases on the activity. They only forward, so they register nothing new.

The main edge case is that calling observeDialogEvents twice adds a second observer, and each event then reaches only one of them. An activity that calls both observeDialogEvents and registerDialogEvents would split its toasts. The KDoc warning about calling once per activity still applies and covers the aliases too. I'll leave a generic observeEvent overload in place for Java, since it takes the same block.

Other call sites of dialogCircularProgress, the old sendBroadcast(baseVm) and IntentLauncher probably exist in activities and will break on rename, so I need to search for and update them. Anything that previously passed a null warning message must now pass a String. A check should pin down a few things. Kotlin and Java call sites should both compile against the new names. A warning event should still show the toast with the message and title it carries. A navigation event should start exactly one activity. A broadcast event should still be sent with the activity as context, while the view model keeps no Context of its own.